The layer-options test for job M4 only uses a short map name, M4CITY. Map names can be much longer, and the option names and descriptions built for each layer start from the map name and the service id. A long name is where such a generated key is most likely to overflow or be cut off. Nothing checks today that a map with a long name still gets one option per application with the right prefix and description, and that deleting a layer or service removes them. The test should use a long map name so these cases are covered.

The test builds a map in PLUSSMAPMANAGER with a Roads service and its layers, then saves it. It expects SIGOPTION entries whose names start with "PLUSSL-" plus the map name, the PLUSSMAPSERVICEID and a dash. Their description must read "GIS Layer /<map>/<service id>/Roads/Streets" for ASSET, LOCATION, M4ASSET, PLUSSSRVAD, SR and WOTRACK. It then reads the map back by name, deletes one layer, checks that only that layer's options go, and deletes the service to check that the rest go too. With M4CITY the generated names stay short. So the test says nothing about how the option name or description holds up when the map name takes a larger share of the field. That is probably the realistic risk, since the service id and layer part are added after it.

I will change the map name to M4NORTHSHORELAKES everywhere it appears. That covers the MAPNAME set on the new map, the expected prefix, the expected description and the mapname where clause used to reload the map. I won't add a second map, because keeping one fixture keeps the delete checks simple. I'm not hard-coding a length limit in the test either. I don't want to state a column size I haven't checked. The expected strings are still derived from the service id at run time, so they follow whatever id the save assigns.

Whether the option-building code copes with the longer name still needs a look. If it truncates or rejects it, this test will show it. The test should pin down the exact prefix and the full description for each of the six applications. It should also still confirm that removal works per layer and per service.